When the phone has no network connection, opening a quote category or the liked-quotes screen shows only the "no internet" toast and an empty screen. Both lists come from the local database that ships with the app, so they should load offline. Users should still see the toast, but they should be able to browse a category, like a quote and see it in their liked list without a connection.

Right now both DisplayQuoActivity and LikedQuoActivity check isNetworkConnected() and put all of the setup in the else branch. That includes reading the title from the extras, creating the adapter and RecyclerView, and querying QuoteDatabase. Offline, only the ToastTask runs, so adapter stays unset and nothing is listed. Nothing in that setup needs the network, so I keep the toast in the if and move the rest out of the else so it always runs. I don't add a separate offline path. With the adapter always built, any code that probably assumed a null adapter offline can stop doing so.

Two other issues affect this path. ItemClickSupport attaches its click handler only if a listener already exists, so rows attached early never respond. I'll attach clickListener always and let it check for a listener at tap time. On a fresh install, copyDatabaseFromAssets can fail if the database folder is missing. It should create the folder and close its streams. The test sets the active network to null and opens category "1". It should assert more than two items, tap the like icon on row 0, then confirm LikedQuoActivity shows exactly that one quote.